In the task-editing screen, the field for the category label is spelled `textviewCategory`, while every sibling label uses `textView...` (`textViewDate`, `textViewTime`, `textViewTask`, `textViewRepeat`). The odd casing makes the field easy to mistype and harder to find. It also looks like a separate kind of thing when it is just another label bound to `R.id.textViewCategory`. The field should follow the same naming as its neighbours and match its layout id. Nothing the user sees should change. This is part of a wider cleanup of unclear local names across the app.

Right now the activity declares `textviewCategory` next to `textViewRepeat`, `textViewTask` and `textViewTime`. In `onCreate` it binds the field with `findViewById(R.id.textViewCategory)`, so the Java name and the layout id already disagree only in case. The field is then used in both branches of the text-size block. The first branch sets 14sp on all the labels and the else branch sets 18sp. The mismatch is purely cosmetic, but it is the kind of thing that trips up search and autocomplete.

I'm renaming the field to `textViewCategory` so it matches both its siblings and the resource id. I'm not touching the layout id. It is already the consistent spelling, and changing XML would mean a wider edit for no gain. Inside this file the field is referenced at the declaration, the binding and the two `setTextSize` calls. All four need the new name or the class won't compile. The rest of the class still needs a look for any other reference I haven't accounted for. It's a package-visible field, not private, so I should also check that nothing else in the package reads `textviewCategory` directly. If something does, it would break at compile time, which is at least loud.

The same pass renames vague locals elsewhere, such as `date2` to `now`, `intent3` to `stopSoundIntent` and `clickIntent2` to `repeatAndOpenIntent`. None of those change behaviour; the intent actions and request codes stay as they are. No runtime test is really meaningful here. A successful build plus a quick check that the category label still gets 14sp or 18sp in the two branches is enough.